When the phone is turned while the country and state dialog is open, the system rebuilds the dialog through its empty constructor. The dialog should appear again with the state lists and the right country selected, instead of failing because its account data is missing.

Right now LocationDialogFragment gets mAccountManager only from whoever builds it through the full constructor. The empty constructor's comment says the field has to be injected before onCreateView runs, because the state lists are read from it there. Nothing does that injection, though. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so mAccountManager is null by the time onCreateView reads it. I'll inject in onCreate with InjectionUtils.injectClass(getActivity(), this). onCreate always runs before onCreateView, so this covers both the fresh path and the recreated path. I'd rather do this than keep relying on callers or pass data through arguments, since AccountManager is a dependency and not something that can be serialized into the bundle. On a fresh show, injection probably just overwrites the field with the same instance the caller passed in, but that still needs a look. The restored instance still has a null caller and a null registration country, so the constructor comment should say so.

A Robolectric test should show the dialog from a FragmentActivity and then recreate the activity. It should then assert that the restored dialog is showing and that radio_us is still checked.